The ad event callbacks have unclear names like onAdShow2, onAdClick2, onRenderFail2 and onRenderSuccess2, and a boolean called isVideo that does not say what it means. Listeners, including feed ads, should get show and click events under clear, meaningful names.

Right now the feed ad interaction listener reports a click by calling onAdClick2 and a show by calling onAdShow2 on the AdCallbackDelegate it extends. It passes the mediation manager, the ad type and false. The delegate forwards these to its own delegate. The "2" suffix says nothing, and onRenderFail2 and onRenderSuccess2 are also used by the reward and interstitial managers for skip and video-complete events. The fix is to rename the AdEventListener methods for what they report and to rename the boolean to isPlayAgain, since true marks the play-again path in the reward manager. Keeping the old names as aliases would only keep the confusion alive.

In this file only the show and click calls change. The preload that follows a show stays as it is. Once the names change, an unqualified onAdClicked inside an anonymous listener can resolve to the listener's own method if the listener also has a method by that name. The banner manager qualifies the call with its outer class for this reason. I still need to check the feed listener's method names so the call reaches the outer delegate. Every implementer of AdEventListener has to be renamed too. A test should check that a feed show and a feed click reach the delegate as onAdShown and onAdClicked with isPlayAgain false.